The map-picker click listener still calls the fragment manager and the Flow-to-LiveData conversion through unclear short names (P() and r0_2.b). Other files are being moved to the standard lifecycle and fragment APIs. This one should read the same way, so the back-navigation and zone-lookup code is understandable and stays consistent across the app, without changing behaviour.

Right now ActionClickListener does two things. With action 0 it pops the back stack through parentFragmentManager.P(). Otherwise it reads the map camera target and gets the zone list through androidx.lifecycle.r0_2.b(viewModel.mapFlow).d(). A null zone list leaves isPointInZones null, so the location is accepted. If isPointInZones is false, a message is shown. Otherwise it posts the location to locationLiveData and pops again. The P() and r0_2.b calls hide what is going on. Sibling files are replacing r0_2.b with asLiveData, so I'll match them. I'm taking the Kotlin extension asLiveData on mapFlow, not the static FlowLiveDataConversions form the Java file uses, and I'll use popBackStack() by name in both places.

The logic has to stay exactly as it is: the early return on a null map or camera target, the null-zones acceptance, and the toast branch. I'm leaving .d() and .i() alone here, even though other files now use .value. Those calls still need a look later. A test should check that action 0 pops the back stack. It should also check that an in-zone location is posted and then the back stack is popped, and that a null zone list is accepted.